The Zomato Pay cart fragment wires some of its LiveData streams to observers whose target and kind do not match. The editable-promo stream from the promo helper is handed to a shared observer that casts its target by kind, and the pairing it gets probably fails with a ClassCastException the first time an edited promo is emitted. Payment-failure events also go through a separate one-off consumer instead of the shared observer used for this kind of event. Editing a promo should reach the fragment's promo handling without failing, and payment failures should still reach the fragment.

Right now `promoHelper.editableSnippetLiveData` is observed with `SheetStatusObserver(DispatchingLambda(this, 5), 3)`. `SheetStatusObserver` documents that each `kind` casts `target` to a specific type and that a wrong pairing throws ClassCastException. Kind 3 there is probably meant for the fragment itself with a payment-failure payload, since that class imports `PaymentFailureData`. So a `DispatchingLambda` passed as the target would blow up on the first emission. The wrapper meant for function targets is `SheetStateObserver`. Its case 2 already forwards the promo helper's toast stream to `PromoEventHandler`, so the edited-promo stream belongs there too, with the same `DispatchingLambda(this, 5)`.

For `paymentFailureLD` I am switching from `PaymentEventConsumer(this, 3)` to `SheetStatusObserver(this, 3)`. That is the shared observer whose kind 3 probably expects the fragment and a `PaymentFailureData`. With this switch the fragment no longer needs the `PaymentEventConsumer` import. I still need to confirm that `SheetStatusObserver`'s kind 3 branch calls the same fragment method the old consumer called. I also considered keeping `SheetStatusObserver` for the promo stream and adding a new kind that handles a lambda target. I rejected that because it mixes function dispatch into a class that is about typed targets, while `SheetStateObserver` already exists for exactly this.

Elsewhere, `SheetStatusObserver` needs to declare `TypedObserver<Any?>` so it fits the generic `LifecycleUtils.observe` signature the way `SheetStateObserver` does. The KDoc on `SheetStateObserver` case 2 should mention the edited-promo path. Any other users of `PaymentEventConsumer` need checking before it is deleted. A test should emit on `editableSnippetLiveData` and assert that dispatch case 5 runs without an exception. It should also push a `PaymentFailureData` through `paymentFailureLD` and assert that the fragment's failure handling fires.